Several names in the game's sprite code are misspelled. ShootingStar has a per-slot visibility array called `_frameVisiable` and a local `harfLeftHeight` that the comment next to it repeats. Celebration has `_visiable`, the `isVisiable`/`setVisiable` accessors and a constant `MAX_SZIE`. These typos make the code harder to read and to search, and they spread into any caller that uses the accessors. I want these spelled correctly as "visible", "half" and "size" everywhere they appear, with no change in how shooting stars or the celebration animation behave.

In ShootingStar, `_frameVisiable` is a boolean array of length MAX_SIZE that says whether each trail slot is drawn. The constructor sets every entry to false. `update` turns a slot on when it is below `curIndex`, is still hidden, and has its full `SHOOTING_TIME` left. After that, time counts down only while the slot is visible, and the slot is hidden again once its time reaches zero or below. `draw` renders only the slots that are visible. When the sun's bottom is below zero, the start-position code computes `harfLeftHeight`, and a comment names it while noting that `nextInt` needs a positive value. Nothing is broken here. The names are simply misspelled, and I want them spelled correctly.

This is a rename only. Every read and write of `_frameVisiable` becomes `_frameVisible`, and `harfLeftHeight` becomes `halfLeftHeight`. The comment that mentions the local changes with it so the two agree. I'm leaving the expressions, bounds and conditions exactly as they are. That includes the `i < MAX_SIZE` guard, the `== SHOOTING_TIME` check, the `<= 0` hide condition, and the integer-cast-then-halve arithmetic. The Chinese comments beside the fields stay untouched.

The same misspellings appear in Celebration, so I'm fixing them together rather than leaving the codebase half-renamed. There, `_visiable` becomes `_visible`, the accessors become `isVisible`/`setVisible`, the parameter becomes `visible`, and `MAX_SZIE` becomes `MAX_SIZE`. The accessors are public, so any caller of `isVisiable` or `setVisiable` will stop compiling until it is updated. I need to search the project for those names and for any other `visiable` spellings and change them as well. I didn't consider keeping the old names as deprecated aliases, because the code lives inside the game and has no outside consumers to keep working.

One edge case is collisions. `setVisible` on a Sprite subclass could clash with a method that the Sprite base class or an Android type already defines, so I'll check that it doesn't. Inside Celebration, the new `MAX_SIZE` constant is private, and ShootingStar has its own `MAX_SIZE`, so the two don't interfere. Nothing in ShootingStar depended on the old field name through reflection or persistence, as far as I can tell, but I'll grep to confirm.

No new behaviour needs tests. What matters is that the project builds and the behaviour stays the same. A test could pin down that a fresh ShootingStar has no visible slots, and that a slot hides after its alive time runs out and never comes back. It could also check that Celebration's `isVisible` returns false after `reset`, becomes true after `setVisible(true)`, and turns false again once `update` scrolls `_bottom` down to zero or below.